In the play type list, scrolling can leave rows showing the selected icon even though they are not the chosen entry. This happens because recycled rows keep their old state. Only the row at the selected position should ever look selected, so the list does not mislead the user about which play type is active.

In onBindViewHolder of PlayTypeAdapter, when position equals selectedPosition I call setSelected(true) on selectedIconView and record the holder in selectedHolder. Nothing happens for any other position. RecyclerView reuses holders, so a holder that was bound to the selected row and later rebound to another position keeps its selected icon. That explains the stray highlighted rows. The fix is to explicitly clear the state in the else branch with setSelected(false), so every bind fully sets the icon from selectedPosition. The alternative would be to reset state in a recycle callback, but setting both branches during bind keeps the state in one place.

The click listener still captures the bind-time position, which can go stale if items move without a rebind. I'm leaving that alone, since this change is only about the recycled selected state. A test should bind a holder at selectedPosition, then rebind the same holder at a different position and assert that selectedIconView is no longer selected.